The book-free-consultation details list cannot show its questions. Binding a question row fails, so the screen shows neither the question text nor its choices. Each row should show the question title and one selectable button per option. "checkbox" questions should allow several choices, and every other type should allow exactly one.

Today BfcDetailAdapter's bind path takes the item and then throws, because it has nothing on the view holder to hand the question model to. BFCOptionViewHolder already acts as the CompoundButton change listener: a check change clears the red error state. What it lacks is a way to populate its views from a BFCQuestionModel. I'll give it a bind method. The method sets the tvQuestion text to the title, clears llOptions, and adds one button per option. Each button has its label as text, the option in its tag so the listener can tell which option was toggled, and the holder as its listener. When the type is "checkbox", CheckBoxes go straight into the LinearLayout. Otherwise RadioButtons go into a fresh RadioGroup, so selection is exclusive without extra bookkeeping.

Rows are recycled, so clearing llOptions first matters, or options would pile up. Null options should produce an empty list rather than a crash. The adapter then casts the holder and calls bind. A test should check the button count and kind for both types, and that radios stay mutually exclusive.